The ad network registry no longer builds against the current adapter base class. It lists thirty built-in adapter classes that no file defines. It also calls getter methods such as getAdSdk, getAdapterStatus and getResolvedSdkVersion, which the base does not offer. LevelPlay registration creates a fresh ironSource adapter that was never checked for readiness, instead of reusing the one already registered. Some callers also reach the registry through an instance accessor that does not exist. The registry should compile and behave as before for version lookups and mismatch reporting. LevelPlay should be served by the same ironSource adapter.

The registry keeps a ConcurrentHashMap from AdSdk to BaseAdapter, and every read goes through getter-style calls: getAdSdk, getAdapterStatus, getResolvedSdkVersion and getSupportedVersions. BaseAdapter is now a typealias for BaseAdapter2, which exposes these as properties. The status printer already reads resolvedSdkVersion and adapterStatus, and ViberAdNetwork overrides adapterName as a val. So the fix for those call sites is to switch them to the properties adSdk, adapterStatus and resolvedSdkVersion. This applies in getAdapterStatus, registerCustomAdNetwork, logAdapterVersions, getAdapterVersion and the mismatch callback. For the fourth AdapterInfo argument I pass the base's sdkVersion where getSupportedVersions was used before. I still need to confirm that sdkVersion holds what AdapterInfo expects in that slot.

registerDefaultAdapters names BuiltInAdapter01 through 30, with IronSourceAdapter in place of 15, and none of them exist. I could write stub classes to keep the list, but that would register adapters with no real behaviour. Instead I empty the list and leave a comment saying that the real network adapters built on BaseAdapter2 join it when they are in the build. An empty listOf gives no element type to infer, so I type it explicitly as BaseAdapter. That way the isReady filter and the adSdk keying still compile and read the same. The consequence is that, for now, default registration puts nothing in the map. getAdapterVersion then falls back to "0.0.0" for every built-in network, and only custom adapters appear.

registerLevelPlayAdapter currently checks containsKey(IRONSOURCE) and then constructs a new IronSourceAdapter for LEVELPLAY. That second instance never went through isReady, and it resolves its version and status separately from the registered one. I replace it by looking up the registered ironSource adapter and storing that same object under LEVELPLAY. This also removes the only remaining reference to IronSourceAdapter in this object. When ironSource is absent, nothing is registered for LevelPlay, as before. One consequence is that a single adapter sits under two keys. If it reports VERSION_MISMATCH, the mismatch map carries both IRONSOURCE and LEVELPLAY entries, each built from the same adapter's values.

I add a read-only instance property returning this, because some callers address the registry that way. It is a plain alias with no state of its own, so it cannot drift from the object.

Other behaviour should stay as the lines show. registerCustomAdNetwork keys by the adapter's adSdk and only resolves the version eagerly once init has succeeded. The mismatch callback returns early without a listener. With a listener, it still fires even when the map is empty. The AdapterMismatchListener signature takes Map<AdSdk, AdapterInfo>, which matches the mapValues result. Callers elsewhere that still use the old getter names on BaseAdapter probably need the same conversion, and I have to search for them.

Tests should pin down several behaviours. A custom adapter is stored under its own adSdk. With ironSource registered, the LEVELPLAY entry is the same instance (assertSame); without it, LEVELPLAY is missing. getAdapterVersion returns "0.0.0" for an unregistered network. getAdapterStatus returns null in that case. The mismatch listener receives only adapters whose adapterStatus is VERSION_MISMATCH, and an empty map when none mismatch. Finally, a test should show that registerDefaultAdapters currently registers nothing, so the next person to add adapters to the list notices the change.